The three data tabs each carry their own copy of the logic that, when a row is tapped, stores the DOT typed in Text63 against that row's L-NO, stamps it with the current time, clears the field and asks for the list to be rebuilt. The copies are identical except for the unit type. Any fix or tweak has to be made three times and can drift between tabs. Each tab should keep behaving exactly as it does now, but the storing rule should live in one place that all three tabs share.

Today each tab's item-click listener works the same way. It takes the L-NO of the tapped row from MoveProvider_dataTab3, or an empty string for position 0, which is the header, and trims it. If that is non-empty and edittext has text, it calls _SQLiteAdapter.writeDot with its own mv_Type entry, 1, the parsed L-NO, the text and a "yyyy-MM-dd HH:mm:ss" timestamp. Then it clears the field and posts a message to cHandler with the tab's arg1. The only differences between tabs are the mv_Type index and the arg1 value.

I'll pull the shared part into a static helper on _DataFragment_Tab31. It takes the AdapterView, the position, the EditText and the type, and returns whether a DOT was stored. The handler message stays in each listener because each tab posts a different arg1 and owns its own cHandler. A boolean return keeps that choice with the caller. Making the helper static lets Tab32 and Tab33 call it without an instance. A separate utility class would also work, but Tab32 and Tab33 already refer to Tab31 as the head page they follow.

The conditions must stay the same. The header and blank L-NO rows (history rows after an item's first) are skipped, an empty field stores nothing, and no rebuild message is sent in those cases. Integer.parseInt still runs on a non-empty trimmed L-NO, as before. Tab32 and Tab33 no longer need their SimpleDateFormat and Date imports, but Tab31 still does. A test should check that nothing is written or cleared for position 0, a blank L-NO or empty text. It should also check that a valid row writes with the given type and clears the field.